TaskListAdapter and several sibling adapters set their status tags, badge backgrounds and button backgrounds by passing raw integer resource IDs instead of named drawable references. These numbers are opaque to readers. They break silently whenever the resource table is regenerated, because the same integer can point to a different drawable or to nothing, and that can crash or show the wrong image at runtime. Every one of these call sites should refer to its drawable through a named R.drawable reference. Tag colours, backgrounds and the playing/new-online priority must look exactly as they do today.

Today TaskListAdapter hard-codes integers in several places. The status tag in the task item uses 2131166775 when isPlaying is 1. Otherwise it uses 2131166774 when isNewOnline is 1, so playing wins over new-online. The CPL like button background is 2131166472. The tag-styling `when` maps type 6, 2, 8 and 1, plus a default, to 2131166778, 2131166777, 2131166779, 2131166776 and 2131166781, each with a fixed text colour. Those literals only match the current R class by accident of ID assignment. Any change to resources can shift them, and nobody can tell which image a call uses without looking it up.

The fix is to give each drawable a name and refer to it through R.drawable. The same tag drawables appear in RechargeDetailAdapter, DailyTaskAdapter and TaskRewardAdapter with the same type-to-colour mapping. So each integer has to map to a single shared name across all of those files, or the tag colours will drift apart. RechargeDetailAdapter also uses an extra type-9 drawable that no other adapter shares, so it gets its own name. Layout IDs passed to the BaseFooterAdapter constructors, such as in SignTaskAdapter and RechargeDetailAdapter, get the same treatment.

I am renaming references only, not changing logic. The if/else-if precedence, the colour strings and the default branch all stay the same. The resources themselves have to exist under the names I reference, so the drawable files in the res folder still need a check. A mismatch would fail at compile time, which is the point. A test should check that each tag type gets the expected drawable and text colour. It should also check that an item with both isPlaying and isNewOnline at 1 shows the playing image.